The view-binding classes for the quiz dialogs and adapter holders each look up their views through a project-local ViewFinder helper. Across files the helper is called by several names: find, findViewOfType, findRequiredView and findRequiredViewAsType. Bindings should share one standard lookup that fails clearly on a missing id or wrong view type, so they behave alike and are easier to maintain.

Right now QuizProgressRewardDialog_ViewBinding fills mBgAnimIv, mConfirmBtn and mGuideIv through ViewFinder.findViewOfType, passing the id, the field description and ImageView.class. Sibling bindings reach ViewFinder through other method names: findRequiredView, find and findRequiredViewAsType. The class already implements butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType is the natural single entry point. It takes the same arguments and throws when the id is missing or the type is wrong. I could instead rename the ViewFinder methods to one name. But that keeps a second helper alive alongside the library. Switching every binding to Utils means the import changes, and each call keeps its id, description string and class unchanged.

This touches every *_ViewBinding that imports game.pridalia.ViewFinder, including files beyond the ones I've listed. Once none import it, ViewFinder can probably be deleted, but I still need to check for other users first. One edge case: if findViewOfType or find tolerated missing views, the new calls will throw instead. That is what the AccountConfirmDialog comment expects anyway. A test should bind each dialog against its layout and check that the fields are non-null. It should also check that binding against a layout lacking an id fails with a message naming the field.